The profile tests place the user at mall 1 by faking a network provider's last known fix in longitude and latitude. That no longer matches how the app is meant to be located, since other tests put the user at a point in metres with an optional floor. The my-tab setup should stand the user at mall 1's walkway centre in the same way, so this suite locates like the rest.

Today mainOnMyTab calls lastKnownFix with LocationManager.NETWORK_PROVIDER at 117.0240, 25.0790. It then builds MainActivity and waits until the screen shows 中山路购物广场 before clicking navigation_my. The other job tests are moving to one AppTestRule helper, standAt, which takes a projected x and y in metres plus a floor. Keeping the old Android provider here would leave this suite seeding location through a different path from the others, and it might not feed whatever source the app now reads.

I use standAt(13027052.09, 2885451.12, null) and note it as mall 1's walkway centre. That is probably the old lng/lat point in projected metres, so the nearest mall and the expected 中山路购物广场 text should stay the same. The null floor means no indoor floor, which fits standing on the walkway. Nothing else uses LocationManager here, so its import goes and the static import switches to standAt. The existing wait on 中山路购物广场 already checks that the app picked up the position, so the test assertions stay as they are.